The view-id map in RefreshListBinding7 keys its entries on raw numeric literals rather than the app's generated resource ids. If resource ids are renumbered, those keys stop matching the real views and the bindings break without warning. Map the head, refresh layout and recycler to their resources by name.

The static block in RefreshListBinding7 fills the viewIds SparseIntArray with three hard-coded integers, mapped to binding indexes 1, 2 and 3. These literals only work while aapt happens to assign exactly those values. Nothing ties them to the layout, so a resource change would silently give wrong or null view references. The same literals show up in sibling bindings such as RefreshListBinding15. There they are being replaced with R.id.avatar_view_3, R.id.refresh_layout_3 and R.id.recycler_view_5, which shows which named ids these numbers correspond to.

The fix is to use those symbolic constants and import com.uu.genauction.R. The index values must stay as they are, because the binding array layout depends on them. I'm keeping the order and indexes and changing only the keys. I'm not switching to runtime lookups like findViewById, since the generated-binding pattern expects a static id map. A check should confirm that the binding still resolves the CustomHead, SmartRefreshLayout and RecyclerView for MaintainIssueRecordFragment's layout.